The positive and negative buttons in the custom Compose dialog come out in the theme's default filled button colour instead of showing the look the dialog sets up for them. Both buttons should show their configured styling, with nothing painted over it.

In setUpButtonUI, the positive and negative buttons each get a modifier chain that ends in something built with .build(), probably a custom background or shape. They also pass ButtonDefaults.buttonColors() with no arguments. Those defaults give the Material button an opaque container in the theme's primary colour. The button's own surface is drawn on top of whatever the modifier paints, so that container most likely hides the intended styling.

The fix is to keep buttonColors and set containerColor to Color.Transparent on both buttons. The modifier background then shows through, and content colours stay at their defaults. I could drop the custom modifier and move its styling into colors, but buttonColors only takes solid colours, so it probably cannot express what the modifier builds. Both buttons need the same change. A screenshot or UI test should check that each button renders its custom background, not the theme primary.